When starting a video recording fails in the capture screen, the record button stops responding to taps, and the user has to leave and reopen the screen to try again. After a failed start, the button should work again so the user can simply retry.

At the top of startVideoRecording I clear the click listener on startButton so repeated taps are ignored while recording starts up. The comment says only resumeRecording puts it back. When an exception is thrown, the catch block prints the stack trace, calls releaseRecorder and returns false, but never restores the listener. The button is left without a handler for the rest of the session. FLAG_KEEP_SCREEN_ON is also still set on this path, and that probably needs a look separately.

The simplest fix is to set `this` back as the listener in the catch block, after releaseRecorder, so the recorder is torn down before a retry is possible. A finally block would be wrong, because on success the button must stay inert until resumeRecording runs. I also update the comment to mention the failure path. A test should force the recorder setup to throw and then check that startButton has a click listener again and that tapping it calls startVideoRecording a second time.